The share-receiver test only passes with its own Robolectric setup: it names the application class and instruments the dependency-injection packages so that a native library load becomes a no-op. It also assumes the home screen starts before the chat screen. The test should run under the project's normal setup and check what matters, that both screens open and the chat gets the right channel, whatever their order.

Right now ShareReceiverTest has a class-level @Config that sets CoyoApplication as the application and lists "app.di2" and the CoyoApplication class as instrumented packages. The comment says this relies on Robolectric's no-op System.loadLibrary standing in for the SQLCipher library the database provider loads. That makes the test depend on Robolectric internals rather than the app's real wiring. I want to drop the annotation and the comment. The DI side is probably being simplified in the same pass: ScopeListener and ScopeHolder stop extending GeneratedComponent. Whether the default configuration still loads the plain database here without the instrumentation needs checking when the test runs.

The second fragile part is the ordering. The test calls nextStartedActivity twice and asserts the first is HomeActivity and the second is GroupChannelActivity. Both activities start together, so I should not depend on which one Robolectric records first. I'll collect two started intents, pick the chat with single on its class name, and require that the other one (compared by identity) is HomeActivity. Using single also fails if both intents match, or neither does. The checks on the "c1" channelId extra and the saved draft stay the same.